When a player right-clicks with the bought shield (stained glass), the activation message shows but the shield stays in the inventory. The shop version has a custom name and lore, so it is never taken. Using the shield should consume exactly one of it.

Right now, when the player right-clicks with stained glass, the handler sends the activation message. It then calls removeItem with a plain new ItemStack of STAINED_GLASS. removeItem matches on the full item, meta included. The shield sold in the shop carries a display name and lore, so that bare stack never matches and nothing is removed. The shop entry under the player's ".Shield" key is still cleared, so the player probably keeps a shield that can be used again.

The fix is to build the item to remove from the stack the player is actually holding. I clone e.getItem() and set its amount to 1. That keeps the exact type, data value and meta, and takes only one item even when the held stack has more. I clone instead of changing the held item directly so the event's stack is left alone. A test should hold a named shield with lore and check that one item is gone after right-clicking. Stacks larger than one should drop by exactly one.